The list-fragment API exposes several overlapping spellings for the same things. There are multiple callback interfaces (Callback, Callback2, OnItemActionListener), data setters (setData, setData3) and view accessors (createView, getView). Callers in the player menus pick among them inconsistently, which makes the code confusing and error-prone. I want one consistent, clearly named set of callback, data, paging and view operations, used the same way by every caller in the menus.

This manager currently registers a raw Callback2 anonymous class and feeds data through setData3. Its getView calls the adapter's createView directly, which reads as though it builds a fresh view each time. It also asks the adapter for getCurrentPageIndex. Other callers disagree with it. MenuTabManager uses Callback2 too, ButtonListManager uses OnItemActionListener with onItemClick, SegmentListFragment uses Callback with setData, and view access goes through getView(context). Each caller relies on a different alias, and the names don't say what they do.

I'm moving everyone onto one interface, ItemCallback, with the onItemClicked/onItemSelected methods, one setter, setDataList, and getCurrentPage for paging. For the view, getOrCreateView makes clear that the view is built once and reused. Returning it from this getView stays correct, because repeated calls, including the isShown check after setDataList, must not rebuild the view. I'm leaving the raw anonymous ItemCallback here as it is, so the cast in onItemClicked still does the work.

Every subclass override also has to follow the new names, or its @Override no longer compiles. That covers BubbleOverlay.setDataList, SegmentListFragment.setDataList and addCallback, and the createView overrides, which now return BaseGridView. Tests should pin down that the overrides still fire and that the paging bounds still use the same current-page value.